The comment list screen, like the tweet and contact lists, casts the pull-to-refresh widget's inner view to ListView every time it scrolls back to the top after a comment is posted. These casts clutter the code and repeat a type the widget should already give us. The wanted outcome is the same behaviour, with the list used directly. Posting a comment should still leave the newest one at the top, just below the header views.

In CommentListActivity, both comment-posting callbacks run the same steps on the UI thread. They add the comment to mAdapter, select position 0, call notifyDataSetChanged, and then select the position equal to getHeaderViewsCount(). Each selection step reaches the list by writing ((ListView) mCommentListView.getRefreshableView()). The cast repeats three times per block, including once inside the setSelection argument, which makes the lines hard to read. The refreshable view should already be typed as ListView, since the pull-to-refresh list is generic over its inner view. That makes the casts redundant. I should still check how mCommentListView is declared to confirm the type. TweetListActivity and ContactListActivity use the same cast pattern, so I'll drop the cast there too.

I'm removing the casts, not pulling the list into a local variable. That keeps the edit mechanical and identical in both callbacks. Behaviour stays exactly the same: the same calls happen in the same order. Once no casts remain, the ListView import may be unused, so that needs a look. A test should check that after a post, the first visible row sits just after the header views.